Two small methods in VolatileRelationCollection store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

Right now the method that looks up the opposite collection fetches the volatile relations cache from the object's outermost package. It then calls get with the opposite role name, puts the result in a local volatileRelationCollection, and returns that local at once. getOppositeRelationName does the same thing. It walks _owner's class to the relation info for _relationName, stores getOppositeRoleName() in a local, and returns it. Neither local is used for anything else, so each is a redundant temporary. Inlining the return keeps the same calls in the same order, with the same casts and null handling, so no behaviour changes.

I'm leaving the oppositeRoleName local in the first method alone. It is passed in as an argument rather than just returned, and the cache lookup still reads cleanly with it. The change stays inside this class, since the method signatures and return types stay the same. No new test is needed. The existing tests that cover the opposite-relation lookup should still pass, including the case where the cache returns null for a role.